The web calendar sync service is started through four different static helpers: sendCommand, sendRequest, requestSync and requestUpdate. Each one only forwards to startSync, yet callers pick one of them at random. This makes grid and company data updates harder to follow and trace. There should be one obvious entry point for starting a sync, used the same way everywhere.

In this file, the company/grid data update path sends "GDC" when tblFlag is 1 and "GDG" when it is 2, and it does so through SrvcWebCal.sendRequest. A later grid-refresh routine uses SrvcWebCal.requestUpdate. In SrvcWebCal, both of these, along with sendCommand and requestSync, contain nothing except a call to startSync(ctx, type). So behaviour does not depend on which alias a caller picks. The only cost is confusion, plus the risk that someone later changes one alias but not the others. I am deleting the four aliases and calling startSync directly. I keep startSync instead of one of the aliases because it is the method that really does the work, and its name says what happens.

Because the aliases are being removed, every caller has to move in the same change or the build breaks. That means AddAppointmentActivity, CsAppMl21Activity, ReservationDeleteHandler and the three sites here. I still need a project-wide search for any other use. The type strings stay the same, and so does the ordering, where the timestamp putLong and commit come after the sync call. A test should pin down that a pending grid update does not start the sync service when the licence check fails.